On the self-sale success screen, if the fragment is paused before its auto-close fires, it stays open indefinitely when it comes back to the foreground, until someone taps it. It should still close by itself after returning, as it does when it is never paused.

Right now onCreateView queues message 666 on handler with a 1500 ms delay, and that message drives the auto-close. onPause removes it, and nothing queues it again. So a fragment that gets paused before the timer fires, for example by a dialog, a screen-off or an app switch, comes back with no pending close and only a tap ends it. The existing comment in onCreateView even describes this. I'll fix that comment so it matches the new behaviour.

I'm adding an onResume override that posts 666 again with the same 1500 ms delay. It has two guards. It skips the post when handler is null, because teardown clears handler to stop late finishes. It also skips it when hasMessages(666) is already true. That second guard matters on the very first resume, since onCreateView has just queued the message and I don't want a duplicate. Moving the first send out of onCreateView is probably cleaner, but keeping both paths with the guard changes less. A test should check that pausing and then resuming still closes the screen after about 1500 ms, and that a fresh show closes only once.